HintSubscriber works with state and hint-source types whose names hide what they are. The call that attaches the hint source to the state is named `cancel`. Detaching it means reaching through an unclear field for a job object and then calling an unclear method on it. This is hard to read and easy to misuse.

The subscriber should use the standard AndroidX `LiveData` and `MediatorLiveData` API for attaching and detaching the hint source. It also needs to stay compatible with the neighbouring use cases and presenters that are moving to the same types.

Today `subscribe` takes `state` as a `ddo` and the hint source from `settings.getHintVisible()` as a `ddh`. It then calls `hintState.cancel(hintVisible, new HintListenerAdapter(new Collector(this)))`, so every later value flows through the Collector into the result. `stateOf` hands the Collector its owner's state typed as `ddo`. The detach method, on its non-throwing branch, looks up a `ddo.if_` through `hintState.setTopLeftCorner.cancel(hintVisible)`. If that job is non-null, it calls `job.dispatchDisplayHint.getAbbrMonthDayFormat(job)` to unhook it and then updates the counters.

The behaviour is ordinary mediator bookkeeping: add a source with an observer, and later remove it. The names make it read like cancellation. `SessionCancelBinder`, `ScanHistoryPresenter` and others are moving to `LiveData`/`MediatorLiveData` at the same time. If this class keeps the old types, its fields and `stateOf` return type would no longer line up with what they share. So I retype the locals and `stateOf` as `MediatorLiveData` and `LiveData`, and attach with `addSource`.

For detaching, I could keep reaching into the mediator's internal source map and unplug the entry by hand. `removeSource` already does that lookup and stops observing, so I call it instead and stop touching internals. `removeSource` returns nothing, so there is no job to inspect. `job` becomes a plain null, and the manual unplug call goes away because `removeSource` covers it. This keeps the method's shape the same as the detach in `SessionCancelBinder`, which ends up the same way.

There are a few edge cases.

- `removeSource` on a source that was never added does nothing. That matches the existing comment that a missing job detaches nothing and raises no error.
- Because `job` is now always null, the counter updates inside the `job != null` block no longer run. That is a visible side effect of the switch.
- The other branch still ends in `throw null`, unchanged.
- Removal only works if `getHintVisible()` returns the same instance each call. That is probably true, but it needs a look.
- `HintListenerAdapter` was built to stand where a `ddp` is expected. It has to be accepted by `addSource` as an observer, which I still need to check.
- The imports swap the two app types for the AndroidX ones.

A test should cover three things.

- After `subscribe`, setting a non-null value on the hint source reaches the result as a success through the Collector.
- After the detach runs on its non-throwing branch, further values no longer arrive.
- Detaching when nothing was attached leaves the state unchanged and raises nothing.